The playlist edit header's switch is wired through `LabeledSwitchViewBinder` using method names the binder does not appear to expose. Those names are `setCheckedAttrChanged`, `setChecked` and `getChecked`. Other screens have the same mismatch, so the project likely does not build. The switch must still work both ways: the view model's checked value drives the switch, and toggling it writes back into the item.

In the playlist edit binding, the one-time setup installs `switchChangedCallback` through `LabeledSwitchViewBinder.setCheckedAttrChanged`. When the 0x52 dirty bits are set, it pushes `viewModelSwitchCheckedGet` through `setChecked`. The callback's `onChange` reads the state back with `getChecked` and writes it into `item.switchChecked`. The binder object exposes `isSwitchChecked`, `setSwitchChecked`, and a function that takes the view and an `InverseBindingListener`. I believe that function is `setOnCheckedChangedListener`, but I still need to confirm it. The call sites therefore point at names that do not resolve.

I will rename the calls at each site rather than add alias functions to the binder. Aliases would leave two names for the same adapter, and the names would drift apart again. The same sweep covers `StaffSettingBinding2`, which uses `setChecked`, and `setSwitchEnabled` becomes `setEnabled`. It also covers `EqualizerBinding2`, which uses `bindChecked`. Inside the binder, `view.isSwitchChecked` becomes a method call, and the listener is assigned to the `onSwitchCheckedChangedBindingListener` property. `FilterDialogMenuBinding` also needs its switch and option fields renamed. The dirty-flag conditions and the once-only install of the callback do not change.

A test should check three things:
- toggling the switch updates `switchChecked` on the item;
- changing the view model value moves the switch;
- a null item does not crash `onChange`.